Login and pay outcomes in the Ayou plugin need to reach the game's Lua side on the GL thread. Each outcome should arrive as a JSON string holding a "code" and a "msg". That way the game can react to login and payment results, and tests can check exactly what Lua receives.

The plugin already documents the codes it sends to Lua: 1000/1001 for login, 0/1 for pay, and others for share and invite. The new tests expect login to call the configured callback function with a JSON string of code and message, for example code 1000. Lua callbacks have to run on the GL thread. So I want one place that builds the JSON object, puts in "code" and "msg", and hands the string to PluginHelper.callLuaFunctionWithString inside PluginHelper.runOnGLThread. The JSON is built before the runnable is posted, so the values are fixed at the time of the call.

Pay results have the same shape, so onPayResult just delegates to onLoginResult rather than duplicating the code. If a JSON put fails, I print the stack trace and still send whatever object I have. The call sites for login and pay still need to be wired to these helpers. Tests should pin down the exact string Lua receives for each login and pay outcome after the main looper idles.